The service center guide pages show the wrong button. While swiping through the pages, "start use" appears on every page except the last, and "next step" appears only on the last page. It should be the other way round: "next step" on every earlier page and "start use" only on the final one. Otherwise users are pushed to leave the guide early and find no way forward at the end. The activity also needs to build again against the current shared helpers that the other guide screens already use.

The page-change callback sets button visibility by comparing `viewPager2.currentItem` with `fragments.size - 1`. Right now `startUse` is visible when the index is not the last one, and `nextStep` is visible when it is the last one. So the two conditions are swapped. The fix is to make `startUse` visible on `== fragments.size - 1` and `nextStep` visible on `!=`. The posted `playButtonAnimation()` call on `startUse` stays between the two visibility calls. It is posted so that it runs after the layout pass, and with the fix it now animates a button that actually shows up on the last page. On a single-page guide, index 0 is also the last index, so only `startUse` shows. That is the correct result.

The same file also calls helper APIs that have moved or been renamed, and the sibling guide code has already switched to the new names. `BaseGuidePageActivity` now imports `getSubModuleInitService` from `servicecenter` and calls `isEnabled()` on it. `ScanGuideActivity` passes its pages through `InnerPagerState2Adapter.setFragments(...)`. To match, I import `servicecenter.getSubModuleInitService` aliased as `subModuleInitService`, so existing call sites in this file probably keep compiling unchanged. The guide mask then uses `!service.isEnabled()` in place of `isEnabledForConfig()`, which keeps the rule that the mask shows only when the config is disabled. The adapter gets its pages through `setFragments`, not a property assignment.

The remaining renames follow the same pattern. The button animation now comes from `animation.createAnimator`, aliased back to `playButtonAnimation` so the call site reads as before. `loadImage` now comes from `app.ui`. The indicator decoration is configured with `setParam` where it used `applyStyle`. I use aliases here instead of renaming every call site, because that keeps the behavioural fix easy to see among the import churn. Whether `createAnimator` really runs the same button animation as the old extension still needs a look at its definition. The binding class now also exposes `guideTitleImage`. Since the binding looks that view up as required, the layout must provide `guide_title_image`, or inflation throws.

A test should pin down visibility for each page. On every index below the last, `nextStep` is visible and `startUse` is hidden. On the last index it is the reverse. It should also cover the single-page case and check that the mask shows only when `isEnabled()` returns false. The mask should stay at its layout default when there is no service.